Several spots in the Airtable metadata class assign a value to a local variable only to pass it on once, with names like tableNamePrefix and tmpTableName that suggest something they are not. We want these inlined so the code reads plainly, with behaviour unchanged.

In the rename handling, when the new name has no catalog or schema, the code copies newName.getName() into tableNamePrefix and then builds a RenameTableRequest with the original table's catalog and schema plus that value. The name is misleading, because nothing is prefixed; it is just the new name. In the temp-table setup, prefix is already the normalized hint name, and tmpTableName is a second alias for it, used once when rebuilding tempTableNameHint. I will pass newName.getName() and prefix straight into TableName.builder and leave prefix itself in place. It is used right there, and renaming it would widen a purely cosmetic cleanup.

Behaviour stays identical. The same values reach the builder in the same order, and the conditions around each spot are untouched. This is part of a wider tidy-up of redundant casts, magic numbers and throwaway locals in other files. A test only needs to pin two things: a rename without catalog or schema keeps the source catalog and schema with the new name, and the temp table name still comes from the normalized hint.